The generated bindings wrap the checked listener in a redundant explicit cast to CompoundButton.OnCheckedChangeListener when passing it to CompoundButtonBindingAdapter.setListeners. This adds noise and lint warnings across binding classes. The call should pass the listener directly, with behaviour unchanged.

In SwitchSettingsBinding, the block guarded by dirtyFlags & 0x80L (full invalidation) calls CompoundButtonBindingAdapter.setListeners on switchView. It passes checkedListener through a cast to android.widget.CompoundButton.OnCheckedChangeListener, plus an explicitly cast null InverseBindingListener. The comment says the listener always reads the current settings, so it is attached only on full rebind. The first cast is probably redundant, assuming checkedListener's field type already implements OnCheckedChangeListener. I still need to check that. If it holds, dropping the cast changes nothing at runtime and removes an unneeded-cast warning.

I keep the cast on null. setListeners may have overloads where a bare null would be ambiguous, and the explicit InverseBindingListener type pins the right one. SwitchItemBinding and CheckableItemBinding2 have the same pattern, so I apply the same edit to each. Behaviour does not change, so the check is that these files compile and the existing binding tests still pass, with the listener firing on toggle.